Response error codes are scattered across the app as bare integers such as -2, -1, 7, 11 and 401. Nobody can tell what a given number means, and a typo silently breaks error handling. Each code should be referenced by a meaningful shared name, with no change in behaviour.

In WebServiceHttpURL, when the request throws an IOException, I build a ResponseWS with error code -2 and the error_conexion message, then serialize it with gson. WebServiceClient relies on that same -2 to decide whether to retry, up to CANT_INTENTOS attempts. Several activities switch on -2, -1, 7 and 11. If the producer and the consumers disagree on the literal, retries or the connection-error layout silently stop working. A shared ErrorCode holder in the model package keeps producer and consumer tied to one definition.

The constants must be compile-time int constants, not an enum. The activities use them as switch case labels. The codes also come back from the server as plain numbers in JSON, so an enum would need custom gson handling. ERROR_CONEXION must keep the value -2 so the retry loop and the switch cases behave exactly as before. In this file I only swap the literal and add the import. A test should check that an IOException produces a serialized response whose code equals ErrorCode.ERROR_CONEXION, and that WebServiceClient still retries on it.